The dialog show listener forwards to MainActivity callbacks named onDialogShown and onPopupDialogShown. Those names don't say which dialog each one serves, so the code is hard to follow. They should name the Shizuku permission dialog and the install dialog so the wiring reads clearly.

DialogShowListener switches on its id. Id 0 calls MainActivity.onDialogShown and every other id calls onPopupDialogShown, and each callback gets the activity and the shown dialog. In MainActivity, showPermissionDialog passes 0 to showBlurredDialog and showInstallDialog passes 1. So id 0 means the permission dialog and the default branch means the install dialog. The generic names hide that. I'm renaming the MainActivity methods to onPermissionDialogShown and onInstallDialogShown and updating this class and its doc comment to match. Behaviour stays the same. The dismiss listener and the click listener class get the same treatment, so all the dialog callbacks use one naming scheme.

I'm keeping the default branch as it is rather than adding an explicit case 1. Any id other than 0 still goes to the install callback, which preserves current behaviour. I still need to check that no other callers use the old names. The project should compile cleanly afterwards. A test could confirm that id 0 routes to the permission callback and that ids like 1 route to the install one.